In the include directive tree class, the rule for whether an included sub-file's data is handled as characters or as bytes is written out by hand in four places: when the file-data cast is emitted, in the output prefix, in the output suffix, and in a later method that picks "Byte" or "Char". Two copies test the positive form and two test the negated form. This makes the rule easy to break by editing one copy and not the others. The rule should live in one place so that every site agrees on it by construction. The generated code must stay exactly the same.

Right now every site that needs to choose between the char and byte paths checks `pCtx.getEncoding()` against null and calls `ServletUtil.checkIsSingleByteEncoding`. `printlnGetFileData` and the later type-name method use "encoding is not null and not single-byte" to pick `CharFileData` or "Char". `getOutputPrefix` and `getOutputSuffix` use the De Morgan form, "encoding is null or single-byte", to pick the `writeBytes(` prefix and the `, out);` suffix. The two forms are equivalent today. Still, a reader has to check that by hand. If someone later changes one copy, for example to treat some encoding specially, the emitted cast could say `CharFileData` while the emitted write call still says `writeBytes`, and the generated servlet would fail to compile.

I will add one private static predicate that takes the `RenderContext` and returns true when char data is used. It takes only the context because it needs nothing from the instance. The two positive sites call it directly and the two negated sites call `!` on it. I keep the existing comment in `printlnGetFileData` and add a short doc comment to the predicate that states the rule. I am not caching the result in a field. The encoding comes from the render context at each call, and a field would bring a question about when it gets set compared with the render passes.

This is meant to be a pure refactor. The edge cases are a null encoding (bytes), a single-byte encoding (bytes), and a multi-byte encoding (chars). A test should render an include with each of these and check that the emitted file-data cast, the type name, the prefix, and the suffix agree with each other and match the current output. For a multi-byte encoding, that means the char-path output from the `else` branches of `getOutputPrefix` and `getOutputSuffix`.